The employment-info onboarding screen points at resources with opaque one-letter names, R.layout.b and R.raw.q. That makes it hard to tell which layout and which screen definition it loads. Other onboarding screens have the same problem. References should use descriptive resource names so the screen's wiring can be read and checked.

SBSOnboardingEmploymentInfoActivity returns R.layout.b from layoutResId. In its setup it passes R.raw.q as the screen definition to viewModel.start, after initDataProvider and observeViewModel. Neither name says what it holds. R.raw.q is also used by SBSEmploymentOptionsFragment for its "employment_type" screen, which suggests it is the employment-type definition. The resources are being given descriptive names across the onboarding module, so this activity should reference onboarding_activity_employment_info and onboarding_employment_type.

This is only a rename. Call order and arguments stay as they are, and the stage name and data provider do not change. The fragment has to point at the same renamed raw file, or the two screens drift apart or fail to compile. Any leftover reference to the old names breaks the build, so the resource files and every other caller probably need checking. A useful test launches the activity and confirms the layout inflates and the employment-type screen renders the same as before.